The KitDetailModule factory that provides NewAuthDataRepository null-checks the module's result through an unclear helper, l.a.Checks, instead of Dagger's own runtime checks. It should use the standard Dagger runtime and keep rejecting a null repository at provision time, consistent with the sibling factories.

Right now provideNewAuthRepository calls instance.provideNewAuthRepository(newAuthRepository) and passes the result to Checks.checkNotNull from l.a. That ties this factory to a helper package whose purpose is unclear, while the class already depends on dagger.internal for Factory, DaggerGenerated and the metadata annotations. The fix is to import dagger.internal.Preconditions, drop the l.a import, and call Preconditions.checkNotNull on the same expression. The method signature, its arguments and the comment about rejecting a null stay as they are.

Some factories that used l.a.c.f, such as those in SplashModule, MainActivityModule and MyAccountModule, move to checkNotNullFromProvides instead. I keep plain checkNotNull here because that is what Checks.checkNotNull maps to, and the other KitDetailModule and MgmViewModule factories make the same change. The same swap is needed wherever l.a.Checks or l.a.c still appear. A test should confirm that a non-null module result comes back unchanged and that a null result fails inside the factory, not later in a consumer.